The privacy "more operating" list item binding still refers to its root TextView by the generic name mboundView0. That means the view can't be referenced meaningfully from outside the binding. Give the view a descriptive name, operatingText, so the binding reads clearly and matches the id-named views elsewhere. The item should keep displaying its name and start drawable exactly as before.

Today ItemPrivacyMoreOperatingBindingImpl holds its only view, the root TextView at bindings[0], under the anonymous name mboundView0. The constructor clears that view's tag. executeBindings, when dirtyFlags & 0x3 is set, pushes beanDrawable through setDrawableStart and beanName through setText onto it. The name says nothing about what the view is. I want it to be operatingText, which probably means the layout's root TextView gets an id. The base binding class would then own it as a field, since the TextView is already passed to super.

The behaviour stays the same: the same tag clearing, the same dirty-flag condition and the same two adapter calls, just aimed at operatingText. Every mboundView0 reference in this class has to move to the new name, and the base ItemPrivacyMoreOperatingBinding and the layout still need a look so they agree. Other bindings are getting similar view renames, so I'll keep the naming consistent. A test should bind a bean and check that the item's text and start drawable match the bean.